Markup in server-supplied text is formatted through several different helpers across presenters and views. The promo banner compact presenter still uses its own one, TextFormatter. All markup formatting should go through one shared parser so that styled text renders the same way everywhere.

AEPromoBannerCompactPresenter formats markup in two places. It lazily builds a cached `description` from `element.whitelist` using `TextFormatter.getInstance().format(...)`, and falls back to an empty string when that field is null. It also formats `element.title` for the accessibility text, which is the title, a line break and a space, then the description. The toolbar, switch, exchange-rate and scan screens are all moving to `o.MarkupParser.create().parse(...)`. If this presenter kept its `TextFormatter` singleton, it would be one more formatting path that could drift from the rest.

I'll replace the import and both call sites so they match what the other files do. I'm not keeping a cached singleton, because the other presenters create a parser per call. The null fallback and the accessibility string layout stay as they are.

I still need to check whether `TextFormatter` has any callers left, and whether `parse` accepts the same input types as `format`. A test should confirm that the accessibility text reads the parsed title followed by the description, and that a null whitelist still gives an empty description.